The product list screen sets up its item-tap handling again every time a page of products arrives. The handler only needs setting up once. Tapping any row, on the first page or a later one, should still open that product's detail with the right product id.

Right now, after each page lands, the data callback notifies productListRecyclerViewAdapter, ends the pull with setPullLoadMoreCompleted, and then builds a fresh anonymous OnItemClickListener. That listener reads ProductFragment.this.findListNews.get(position) at tap time and starts ProductDetailActivity with a "productId" extra. Because it looks up the shared list when a row is tapped, a single listener covers every page. Re-creating it on each load adds nothing but a new object per page. The same pattern appears in the give-product and reward-area screens and in the shopping cart's interface wiring, so I'm cleaning them up together.

I'll take the registration out of the load callback so the list is only notified there. Clicks must keep working, so I need to check that the listener is set once where the adapter is created and attached. Otherwise taps would do nothing. A test should scroll past the first page, tap a row from a later page, and assert that ProductDetailActivity starts with that row's productId.